CodecSelector does not build as it stands. Its codec scoring calls a size-lookup helper that the project does not reliably provide. Its window-insets listener reaches into a non-public part of WindowInsetsCompat and a style constant on SearchView that is not exposed, and it uses an Insets type with no import. I want the class to compile against the public library APIs while keeping its scoring and margin behaviour the same.

In score, CodecSelector asks CodecSizes.findSupportedSize for the closest size the codec supports for the requested MIME value and dimensions. If that returns null, it falls into the no-supported-size scoring branch. I'll switch to EncoderUtil.getSupportedResolution from media3 transformer, which answers the same question from a maintained library, so I don't have to keep a private copy. It can also return null, and the existing null branch and area-difference scoring stay as they are. The fields are passed as height then width, and that order still needs checking against the library's parameter order before I rely on it.

In onApplyWindowInsets, the code reads insets.impl.getInsets(647) and SearchView.DEF_STYLE_RES. Neither is public API. I'll use the public WindowInsetsCompat.getInsets with the same 647 type mask, whose exact meaning is unclear, so I leave it unchanged. For styleRes I'll use the Material3 Widget_Material3_SearchView style resource. Insets also needs the androidx.core.graphics import. The margins are still set from the base plus the inset rather than added on top, so repeated inset passes do not build up. A test should check two things. First, a codec with no supported resolution gets the fallback score. Second, applying the same insets twice gives the same margins.